The loading actions of the stateful view model base class (markLoading, refreshIfNeeded and markFailed) each start their work through a separate helper instead of the class's own awaitLoad. Three routes to the same job can drift apart in how success and failure update the state, and that is hard to follow. Every action should run the same load-and-apply path. Subclasses should also be able to deliver earlier data from callback-style code rather than only from a suspend function. All visible state changes (loading, refreshing, error, data) must stay as they are today.

Today markLoading sets refreshing to true, markFailed sets loading to true and clears the error, and refreshIfNeeded returns early while loading is set. Each then launches a different helper (refreshDataContinuation, syncDataContinuation, pollDataContinuation) and passes the view model in. awaitLoad already calls load() and applies the result: Success replaces the state with the new data and loading off, and Failure clears loading and refreshing and records the error. So I can have all three actions launch awaitLoad directly in viewModelScope. That keeps one place where results land, and the helpers elsewhere probably become unused and need a look. I'll also write the initial state with every field explicit: no data, loading on, not refreshing, no error.

refresh() awaits fetchState() for earlier data, and that data only fills an empty state before awaitLoad runs. I'm turning fetchState into a plain function that gets a FeedStateLoadJob built around the coroutine's continuation, bridged with suspendCoroutineUninterceptedOrReturn. An override can then return a value at once or hand back the suspended marker and resume the job later. The edge case is an override that returns the marker but never resumes the job: refresh then never reaches awaitLoad. Every subclass override must move to the new signature, which is the main work outside this class. I'm also giving markLoading the JVM name "load". It doesn't clash with the abstract suspend load(), whose JVM signature takes an extra continuation, but which callers rely on that name is unclear and needs checking.

The state updates become explicit LoadableState.copy calls with a mask. I've checked each mask against the old named arguments. Failure keeps data, markLoading changes only refreshing, markFailed keeps data and refreshing, and the refresh fill keeps refreshing and error. Tests should pin down those transitions for success and failure after each action. They should also check that refreshIfNeeded does nothing while loading, and that fetched data fills only an empty state whether fetchState returns at once or completes its job later.